The address model drops two fields that the backend returns: the full name of the recipient and a free-form address line. They never reach the app, so screens that display or edit a saved address cannot show them. Both values need to be read from the API response and must survive when an address is passed between screens as a Parcelable.

Address is a Gson-mapped data class that is also Parcelable, with a hand-written writeToParcel and a CREATOR whose createFromParcel passes values positionally to the constructor. The response carries "full_name" and "address", but the class declares no property for either, so Gson discards them. I'll add two nullable String properties with @Expose and @SerializedName. I'll put fullName right after lastName and address right after areaName so the name fields and the location fields stay grouped. Nullable with a null default keeps existing call sites and older responses working.

The risky part is parceling. Writes and reads must stay in the same order as each other and as the constructor parameters. So each new writeString goes in the same relative position as its property, and createFromParcel gets two more readString calls. Because those reads are positional, I need to check that the extra reads line up with the constructor order. Otherwise later fields shift silently. A test should parcel an Address with every field populated, unparcel it, and assert equality. A second check should deserialize sample JSON containing full_name and address.